The cell_read_source binding, along with several other view bindings, refers to resource classes as R$id and R$layout. That dollar-sign form does not resolve as ordinary Java source, so these bindings fail to build. They should use the app's normal R class, the same way the rest of the code does, so the module compiles with no change to inflation or binding behaviour.

CellReadSourceBinding imports com.valdelor.book.pkg.R$id and R$layout. inflate uses R$layout.cell_read_source, and bind takes R$id.tv_app and R$id.tv_menu for its lookups through ViewBindings.a. I am not sure why the names take that form. In source, nested resource classes are reached as R.id and R.layout from a single import of R, and the compiler will not resolve the flattened names. The fix is to import R and write R.layout.cell_read_source, R.id.tv_app and R.id.tv_menu.

I'm keeping the change to names only. The inflate-then-addView flow, the missingId break order, and the cast to AppCompatImageView for tv_menu (with its ClassCastException note) all stay as they are. The two old import lines each become an import of R. An identical duplicate single-type import is legal, though redundant, so it is harmless, and I may fold it into one. The same rewrite is needed in the sibling bindings: CellReadAppBinding, ActivityTagBookBinding and ActivityTagNoteBinding. CellEditorOptionBinding uses its own package's R, com.ralnevik.common.R. Other files probably still need the same sweep, so I'll search for any remaining R$ references.

A test should check two things. First, that inflate produces the cell_read_source layout. Second, that bind on a view missing tv_app or tv_menu still fails and reports that missing id.